The three mine-info view screens (driver, car management, identity card) each keep their own private copy of the same loop that finds which entry in the picture list has a given FILE_SORT. The copies have already drifted. The driver screen returns -1 when nothing matches, and the other two return 0. The lookup should live in one place next to the picture model, so the screens stop repeating it. Each screen must keep its current behaviour. The driver screen still skips opening the photo viewer when the sort is missing, and the other two still fall back to the first picture.

Today MineDriverViewActivity has a private indexOfSort(String) that walks infoList and returns the position of the first PictureFile whose getFILE_SORT() equals the argument, or -1 if none does. Each of the six click cases for the ID, licence and qualification card fronts and backs puts that result into the intent as "image_index". It then calls startActivity only when getIntExtra("image_index", -1) is at least 0, so a missing sort means no viewer opens. MineCarManageViewActivity and MineIdentityCardViewActivity have a loop that is the same except that it ends with return 0.

The problem is duplication, and the copies are already inconsistent. I want one lookup on PictureFile itself: a static indexOfSort that takes the list and the sort string. Putting it on the bean keeps it beside getFILE_SORT and needs no new utility class. The method has to take the list as a parameter because it no longer lives in an activity that owns infoList.

The main choice is what the shared method returns on a miss. -1 carries more information. A caller that wants the old 0 fallback can clamp with Math.max(0, ...), but a shared method that returned 0 would leave the driver screen unable to tell "not found" apart from "first item". So the shared version returns -1. The car and identity screens keep their private indexOfSort wrappers but delegate and clamp, which keeps their call sites and behaviour unchanged. The driver screen drops its private helper completely and calls PictureFile.indexOfSort(infoList, "1") through "6" directly. Its existing >= 0 guard keeps working as before.

On edge cases, an empty list gives -1 immediately. sort.equals(...) is called on the argument, so an entry whose FILE_SORT is null simply doesn't match and causes no trouble. The callers always pass literals, so sort itself is never null. Duplicate sorts still resolve to the first match, as the loops did before. I need java.util.List imported in PictureFile. I should also check whether any other screen carries its own copy of this loop, since it would probably be a candidate for the same treatment.

A test should pin down the static method: the correct index for a present sort, the first index when a sort appears twice, -1 for an absent sort, -1 for an empty list, and no exception when an entry has a null FILE_SORT. For the wrappers, a miss should give 0. On the driver screen, a click for a missing sort should start no activity.